When terminating a COBOL runtime process fails, the error dialog is opened directly from the terminating thread. Termination can run from a background job, and then the dialog breaks or never appears. The failure message should reliably reach the user whatever thread calls terminate.

In COBOLRuntimeProcess, when terminating the target throws a DebugException, the code logs it through COBOLDebugPlugin.logError and then calls MessageDialog.openError straight away on whatever thread it is running on. SWT widgets may only be created on the UI thread. Terminate is probably invoked from a background job, for example the debug framework's terminate action. In that case opening the dialog raises an invalid thread access error, or the dialog simply fails to show. That hides the real problem and may also cut short the rest of terminate.

I'll wrap the dialog call in Display.getDefault().asyncExec. I prefer asyncExec to syncExec because terminate should not block waiting on the UI. Blocking could also deadlock if the UI thread is itself waiting on this job. When terminate is already on the UI thread, asyncExec just defers the dialog slightly, which is harmless. The logging stays synchronous, and the code after the catch still runs. A test should force a DebugException from a non-UI thread and check that the dialog opens on the display thread without an exception.